The Sandevistan key handler calls a procedure whose name is an unreadable jumble. Nobody can tell what it is for from its name. Give that procedure a clear name that says it runs when the Sandevistan key is pressed. Behaviour should stay exactly the same.

Right now SandevistankeyMessage.pressAction calls Dsanhbde4fiustanProcedure.execute() when the type is 0. That procedure is an empty static method. The class name is unclear and does not say anything about its role. This is a pure rename: the procedure becomes SandevistanKeyPressedProcedure. Its body stays the same, and so does the type == 0 condition in pressAction. I am not adding a wrapper or an alias that forwards from the old name, because nothing needs the old name and keeping both would just bring back the confusion.

Every place that refers to the old class has to change with it. That means the import and the call here, the procedure's own class file, and the test in NyrastNoLimitModTest. The test statically mocks the procedure and checks that execute runs twice when the R key is pressed. It should keep checking exactly that count against the new class name. I still need to search the rest of the project for any other uses of the old name.